The image loader can show the wrong picture: when an ImageView that already loaded something is given an empty path, a late-finishing earlier load still lands on it. Separately, two downloads of the same URL can collide on one temporary file and corrupt the cache. Both should be fixed.

In displayImage, an empty path goes straight to posting a Runnable on mMainHandler, and the ImageView's tag is left unchanged. The tag is probably what in-flight loads check before setting their bitmap, so a view that is reused with an empty path still carries the old path. An earlier load for that path then passes the check and puts a stale image on top of the placeholder. Clearing the tag to null before posting, after a null check on imageView, makes that check fail for any older request. I want to confirm the completion path really compares against the tag.

The download writes to a fixed name, the target path plus ".tmp". Two concurrent fetches of the same URL would write into the same file at the same time. File.createTempFile in the same parent directory gives each download its own file while staying on the same filesystem, so the later rename of tmp onto the target should still work. Cleanup on failure has to reference this tmp. Tests: an empty path after a load leaves no stale bitmap, and parallel downloads of one URL yield a valid cached file.